The scenic notice view on the POI detail page has no way to be torn down. Its visibility tracker keeps watching the view after the page is gone, so exposure checks can fire for a page that no longer exists. The hosting page needs a public call it can make on teardown to stop that tracking, and making this call twice must be harmless. The shared notice helpers this view depends on have also been renamed. The view must build against the new names. The notice click must behave as before, with the same patch hook and the same bundle sent to the detail page.

Today, when the announcement block is tapped, the view first asks PatchProxy whether a patch dispatch exists. It checks against PoiDetailUtils.redirect using a fixed method hash. If there is no patch, it builds a Bundle with "notice" set to info.content and "noticeTitle" set to info.contentTitle. It then attaches NoticeDetailClickListener.create(info, bundle, context) to the content block. Separately, noticeScroller only gets checkVisibility() calls, behind a null guard, and nothing ever stops it. So once the page closes, the tracker still holds the view and can keep reporting.

For the lifecycle gap, I want an explicit public final release() on the view. It calls noticeScroller.release() and then sets the field to null. I considered tying this to onDetachedFromWindow instead. That could fire when the view is only scrolled away or recycled inside a list, and tracking should survive that. Letting the page decide when it is truly leaving is more predictable. I still need to confirm that the tracker type behind noticeScroller really has a release() method. Setting the field to null makes a second call a no-op. The existing null check in the visibility path then turns any later checkVisibility call into a no-op as well, with no crash.

The helpers have moved. The patch redirect now lives at UtilsPatch.quickRedirect, and the listener factory is PoiAnnouncementClickListener.newInstance. I am swapping the imports and both PatchProxy calls, isSupport and accessDispatch. The hash string, flag value, argument array and parameter class list all stay exactly as they are, so existing patches keep matching. The bundle keys and values stay as they are. The comment above the patch check still mentions PoiDetailUtils and should probably be updated to the new holder. Any other callers of the old names elsewhere need a look. So does the page's teardown code, which has to actually call release() or none of this helps.

Tests should cover four things. First, calling release() stops the tracker, and a second call does not throw. Second, checkVisibility after release does nothing. Third, with no patch installed, tapping the block sets a listener whose bundle carries "notice" and "noticeTitle" taken from the announcement. Fourth, when a patch reports support on the new redirect, the default wiring is skipped.